When the app is relaunched straight into the dashboard, the school server address is missing, so school requests have nowhere to go. The notification list is never loaded when the page opens. The biometric-login switch stays off even after a fingerprint login, and the stored notification id is read but never used. The dashboard should work fully after a cold start.

HomeActivity builds its school requests from the static RetrofitRequest.MAIN_HOST_URL. That field only gets set during the school-code flow, so after a process restart with a saved login it is probably empty. The school code is already kept in the "Base_Url_code" preferences under "Url_code". In onCreate, only when MAIN_HOST_URL is empty, I'll call getMainUrl with that code. Checking for empty first avoids a needless lookup when the host is still in memory. LoginActivity needs the same recovery when it opens without a supportno extra. I also want onCreate to call getNotifications("view", STUDENTID) so the list loads on arrival.

In the notification method, the call to arogya_prefs.getString("Notification_id", "") throws away its result. I'll assign it to Notification_id. The fingerprint switch should be checked from the intent's "fgValue" extra, comparing with "true".equals so a missing extra leaves it off. Tests should cover three things: a cold start with a saved code and empty host restores the host, the switch is on only when fgValue is "true", and notifications load when the dashboard opens.